The crop picker's callbacks for selection changes and the "original" toggle use names that don't match the listener naming callers expect. Integrators want to register an OnSelectedListener (receiving Uris and paths via onSelected) and an OnCheckedListener (receiving the toggle state via onCheck). The activity should fire and clear those same callbacks consistently.

Right now the activity reads two fields on the shared selectionSpec. One is originalChangeListener, which it calls with onChanged after flipping originalEnabled and updating the checkbox. The other is selectionChangeListener, which it calls with onSelectionChanged, passing selectedCollection.asUris() and asPaths() after updateBottomToolbar. onDestroy nulls both because the spec outlives the activity. I'm renaming the fields and callback methods to onSelectedListener/onSelected and onCheckedListener/onCheck. That has to happen together with the spec fields, the listener interfaces and whatever builder methods set them, which are probably in the other files. Keeping the old names as aliases would leave two sets of fields to null in onDestroy, so I prefer a clean rename.

The behaviour stays the same. The null checks guard every call, and the arguments are unchanged: the new boolean state, and the Uri and path lists. Tests should pin three things. Toggling the original checkbox calls onCheck with the flipped value. A selection change calls onSelected with matching Uri and path lists. After onDestroy, both spec fields are null.